The listing detail screen needs the vehicle's VIN from the inspection data, but the inspection model and its JSON adapter only know four fields: type, powertrain, owner and valuations. Any "vin" key in a response is never read into the model, and nothing writes it back out. The VIN should be read from the inspection object as an optional string and written back when the object is serialized. This lets the app show the seller and VIN together and use the VIN for lookups such as sale history.

Today VehicleInfoAdapter reads Inspection3 by looping over the reader, matching keys by their index in fieldNames and breaking out of the loop on anything unmatched. Every field is nullable and starts as null, so an empty object still yields an Inspection3. toJson always writes all four keys, nulls included. The comment in the loop says a new field has to be appended to fieldNames and handled in both fromJson and toJson, because the case numbers depend on list order. I'm following that rule rather than inserting "vin" somewhere in the middle, which would shift the existing indices.

So "vin" goes last in fieldNames as case 4 and is read with NullableStringAdapter. An explicit null and a missing key both come out as null, which keeps the promise that an empty object reads with every field null. That promise now covers five fields, so both doc comments move from "four" to "five". In toJson I write the "vin" name and value after "valuations", keeping the habit of always emitting every key. The model gains a vin: String? field defaulting to null, so existing constructor calls still compile. I pass the value by name in the fromJson constructor call. I still need to check whether equals, hashCode and toString on Inspection3 should include vin. They probably should, or two inspections that differ only by VIN would compare equal.

A test should pin down four things. A "vin" string in the JSON ends up on the model. An empty object still gives all-null fields. A round trip through toJson and fromJson keeps the VIN. Null is written as an explicit "vin": null rather than being left out. The UI side, a seller-and-VIN check on the listing detail screen, relies on this field being filled.